The live room screen no longer builds against the APIs it depends on. Its presenter calls, the like view call, the player SDK initialisation, the quick adapter's click listener and data setter, the watermark helper and the statistics tuple bean have all moved to different names or signatures. The player is also started with host and URL values, while the chat list now starts the same SDK with the SDK id, SDK key and environment value. The screen should compile and behave as it does today, with the SDK started the same way from both places.

The activity talks to several collaborators whose names no longer match what it calls. On the presenter it calls loadRecommendProductList, reportWatchStatus, validateWords, uploadData, handleChatMessageClick and queryRedPacket. The model now exposes loadLiveRecommendProductList, validateLiveWords and uploadLiveData, plus openRedPacket, notifyRedPacket and finishLiveTask, so the presenter probably follows the same names. I still need to confirm in the presenter contract that finishLiveTask, loadChatForbidden and notifyRedPacket keep the argument order the activity passes today. That order is roomId, the watch status 1 or 2, deviceId and phoneNumber for the watch task, and chat text then roomId for the long-press handler.

The player setup is the one change with runtime effect. initPlayer calls LiveShow.init with the API host, the H5 host and the play URL twice. The chat list view now calls it with getSdkId, getSdkKey and getEnvValue twice, from LiveShow's new package. I will use that same set here, because two different argument sets to one SDK init would leave behaviour depending on which screen ran first. The comment on initPlayer says it runs on every showLiveRoomViews, so LiveShow is set up again on each detail load. I keep that; repeated init with identical values should be harmless, but I should check that LiveShow tolerates it.

For the end-page recommendation list, the adapter's listener type has an unclear name, a_2, with a method a. I switch to BaseQuickAdapter.OnItemClickListener and onItemClick, the same move the recommend video template is making. setData becomes setNewData. The ClickGuard fast-click check inside the listener stays as it is. The boolean passed to the recommend list load keeps its meaning. false sends the result to recommendAdapter. true, used by the cart dialog's retry button and by the shopping-cart click handler, sends it to the cart dialog. I am tempted to split this into two methods, but the presenter signature still takes the flag, so I leave it.

The smaller renames need care over meaning. The watermark keeps text colour 858993459, size 36 and -30 degrees; only the setters change to setColor and setAngle, and I should check that setAngle takes degrees as setRotation did. updateLikeView becomes playLikeAnimation with the same four arguments: showLargeY(), isAnimate, likeCount and currentLikeCount.

StringTupleBean now has positional setters. I map agentId to setFirst, liveId to setSecond, title to setThird, agent nick to setFourth and opFrom to setFifth. That order only matters if the readers use the same slots, so LiveSensorsReporter and anything else reading statisticsBean needs a look to make sure it reads the slots in this order. A mistake there would not break the build but would send the wrong values into tracking events.

For tests, the build passing is the first check. Beyond that, I want to pin down a few things. The end page fills recommendAdapter and the cart path fills the dialog. Watch status 1 is sent on entry and 2 when the 60 s timer finishes, both only for a logged-in user in an ongoing room. The entry, quit, share and login uploads still carry trackingId, and a repeated entry is ignored while trackingId is set. The statistics bean fields should come out in the slot order above.